Several code paths run database reads or build local values whose results are never used. In the per-user cleanup routine of the database class, two list queries of login rows are built and then ignored, and the attendance, result sheet, notification and gallery screens have similar leftovers. They cost queries on logout and on screen loads, and they make it harder to see what the code actually depends on. The wanted outcome is that these dead reads and locals are gone, with every delete and request behaving exactly as it does today.

In the cleanup routine, objLogin is fetched for the logged-in user and is used by the later deletes for blog, news, vehicle-tracking, permission and alert rows. Right after it, lstLogins collects the other logged-in users of the same OrgId and OrgGroupBatchId, and that list is never read. After the login row is deleted, lstLogin selects every remaining login row, and it is never read either. Both are pure reads with no side effects, so removing them changes nothing in what gets deleted. The java.util.List import then has no users and goes with them. The other screens follow the same pattern: InFragment and OutFragment load a TeacherProfile that is never used, ResultsheetFragment runs a ResultSheets query the request ignores, NotificationFragment has notification queries plus newsId and assignment_id values that the calls never read (they pass "0" directly), and a few loops and callbacks create locals that are never touched.

I am removing rather than wiring these values in. The calls now pass fixed values such as "0", and switching them to the computed ids would change what the server is asked for, which is not the goal here. Unused imports such as Select, the TeacherProfile types and Calendar are dropped wherever they lose their last use.

There is one caveat. The lstLogins filter read objLogin before anything was deleted. The comment above objLogin warns that a missing row causes a NullPointerException. The blog and news deletes that follow probably still read objLogin, so that failure likely remains, and the comment's "next line" wording needs a look. A test should check that logout still deletes the same rows for the user while other users' rows stay.